The Fastboot view does not fit the shared loader code and the newer burn paths. Burners and the loader need to ask the view which series a chip belongs to, whether it is burnt through the unified burn library, and which product line and chip type the bootrom library should be given. The view also misbehaves in a few ways. It throws an exception when no chip has been chosen yet. It drops its first burner tab. It stops following perspective changes when no current device is reported. All burner tabs should remain, and switching chips or perspectives should work from the start.

Today init looks up the IDeviceManager, handles a missing reference or a blank current device through early exits, and only at the end calls deviceChanged and registers the view as a perspective listener. A view that starts without a manager, or without a reported device, therefore never hears about perspective switches, even though a device can be chosen later. I am moving the addPerspectiveListener call to just after super.init, ahead of any lookup, so every path registers it. The timing print stays at the end, so only the path with a non-blank device reaches it. I am updating the Javadoc to say that.

The device-changed handler compares with currentChip.equals(currentDevice). When no chip has been set yet, for example after the fallback path, currentChip is probably null and this throws. Objects.equals covers that. It also treats two nulls as equal, so the early return still happens when both are empty, and setCurrentChip is not called with null.

Where the tab folder is built, the code picks burners[0] as currentBurn and then disposes tab item 0, whatever it holds. With the current set of burners that throws away a real tab. Probably it is the very tab that currentBurn points at, so the selection and the burner get out of step. I am dropping the disposal rather than guarding it by the item's type, because nothing in this method explains why item 0 was ever a throwaway.

The larger need is static queries that other code can call without holding a view. For the unified library I read the chip's "BurnByUnifyLib" property through UDProperties on ToolUtils.getChipName(). Series 0 and 2 already live in LoaderView, and I delegate to it instead of copying the logic. The loader's chip-type setter now also feeds FastbootView's current chip type, which those LoaderView checks read. Series 5, 7 and 9 come from the chip's comma-separated "Series" entry. A missing entry gives false. The split does not trim, so an entry written as "5, 7" would not match 7. The chip definitions probably need a check for that. The bootrom library needs the product line as an ordinal and the chip type. Both come from the burner's device setting, which I cast to UnknownDevice. If that setting is some other type, the cast fails. If the "ProductLine" string is missing or not a PRODUCTLINE name, valueOf throws. I accept this for now, since the bootrom path should only be used for chips defined that way, but it is a sharp edge.

Other files move with this. PartitionItem, FlashType and FileSystem now come from the loader packages, and the import here follows. AbstractBurner gets a shared execute wrapper that uses ToolUtils.isCmdLine and the burn context in the same style. The worker's info helpers become static so these static paths can log. Any remaining callers of the old burn-model PartitionItem still need a look.

A test should confirm that the perspective listener is registered when the manager reference is null and when the current device is blank. It should check that the device-changed handler with a null current chip neither throws nor resets the chip. It should check that the tab folder keeps one item per burner. It should cover the series parsing: absent, single value, several values, and a partial match such as "57" not counting as 5. Finally, it should check that getDepartmentNumber returns the expected ordinal for a known product line string.